The podcast playback activity is hard to read and maintain because it carries leftover clutter. Several places compute an event name and category and then never use them. Some intent extras are read and thrown away. A few calls have no effect, and some casts are redundant. Several parameter and variable names, and some comments, say the wrong thing (for example "listOffset", "savePlaylistIntent", "oldPlaylist", "clientType", "session id"). I want this cleaned up so the code says what it does, with no change in playback, permission, dialog or playlist behaviour.

The activity has a private static buildEventName that always produces the same lowercase string. Its only callers are the play click handler, the queued-playback branch of the track menu, the Play menu case, and the expand-playlist option. Each caller puts the result in a local, fetches the activity title string into a second local, and never reads either one. Nothing is logged or sent, so these are leftovers. I can delete the locals together with the helper, and the only effect is one fewer string lookup per action.

There are other discarded reads of the same kind. onCreate calls getBooleanExtra("fromNotification") and ignores the result. The STATE_CHANGED branch of the broadcast receiver reads the STATE and PLAYER_TYPE extras and ignores both. Getters on an Intent have no side effects, so these calls can go. The ringtone, notification and alarm cases copy a constant into a local requestKind just to pass it on, and I can pass the constant directly.

One removal needs more care. After showDialog(DIALOG_TRACK_INFO) in the plain-track-info runnable, there is a call to isNewHtml(item.uri) whose return value is dropped. The DIALOG_METADATA comment says a url equal to lastBadHtml is not fetched again, which hints that isNewHtml may touch that state. Before I remove the call I have to read isNewHtml and confirm it is a pure comparison. If it records anything, dropping the call would change whether a later metadata request refetches, and then the call stays.

The renames are for honesty. buildPlayIntent and buildPlayPendingIntent take a "listOffset" that is written straight into the TRACK_INDEX extra, so it should be called trackIndex. The PendingIntent wrapping the playlist load intent is named savePlaylistIntent, so it becomes loadPlaylistIntent. "oldPlaylist" in the two load paths is really the newly loaded playlist. In the metadata dialog the local "args" is an AudioItem, and in the share code "filename" holds a uri. I will also rename the onServiceDisconnected parameters to name. Several comments need fixing. The service field is playerType, not clientType. The activityIndex block says "session id". The note before saveCacheIfChanged talks about idle stopping, but that code saves the cache.

The cast removals rely on the generic return types. getParcelable and findViewById now infer their types, so the casts to AudioItem and to View are redundant. I will leave the TextView casts alone, since they are harmless. Dropping (Object) in servicePlaylist.matches(playlist) is the one spot where a cast could matter. If Playlist has a matches overload that takes a Playlist, removing the cast would switch which method is called. I need to check the overloads on matches first, and drop the cast only if it is the single Object version.

None of this is meant to change behaviour, so tests should confirm the behaviour is the same rather than test anything new. Tapping play should still start AudioService with TRACK_INDEX set to the playlist's current index, or 0 when there is no playlist, and PLAYER_TYPE set to 2. The intent from buildPlayPendingIntent should carry the given index and a PLAYLIST_LOAD_INTENT extra. The ringtone, notification and alarm menu items should still route to the same request kinds. Restoring a saved instance with a pending AudioItem should still set needTime. The playlist sync path should still take or reject the service playlist exactly as before.